SubCategoryListActivity's onCreate holds single-use locals (`view` for the binding root and `bg` for the channel background drawable) that add lines without adding meaning. They make the setup harder to scan. The activity should read more directly, with behavior unchanged.

In onCreate I inflate ActivitySubCategoryListBinding and store binding.root in `view` only to pass it to setContentView. Further down, I compute `bg` from ChannelCategoryItem.getChannelBgDrawable(channelId.toString()) and use it once in binding.topBg.setImageDrawable. Neither local is used again, so inlining both keeps the same calls in the same order. The content view is still set before any other work, and the drawable is still fetched before it is applied. `statusBarColor` is a local too, but I leave it as is.

This is cleanup that goes with tidying names elsewhere, such as `total` becoming `position` in the CategoryAdapter decoration and `cat` becoming `response` in the paging source. Edge cases stay put. Because channelId comes from intent?.getIntExtra with a default of 1, a missing intent still gives the string "null" to getChannelBgDrawable, and I am not touching that here. No new test is needed. An existing launch check that the top background and content still appear is enough.